The generated binding classes wrap every call to inflateInternal in an explicit cast to their own binding type. The cast is redundant and produces compiler and lint warnings across the project. The inflate methods should return the result directly, without the cast, and behave exactly as before.

In ItemGridMangaBinding, both static inflate overloads call inflateInternal with R.layout.item_grid_manga and cast the result to ItemGridMangaBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. inflateInternal is probably generic in its return type, so Java infers ItemGridMangaBinding from the return type and the cast does nothing but raise redundant-cast warnings. I plan to drop the cast and keep everything else: the arguments, the layout id, the annotations and the existing comment.

Some sibling classes, such as LayoutEmptyBinding, use an explicit type witness, ViewDataBinding.<LayoutEmptyBinding>inflateInternal. Others rely on inference. Here I keep the plain unqualified call, the way ItemGridFavoriteBinding does, rather than adding witnesses. Runtime behaviour does not change, because the generic return is still checked at the call site. The same edit is already made in the other binding classes shown. A compile with warnings enabled should report no redundant casts, and both overloads should still return a non-null binding for the layout.